The phone colour picker writes the checked colours run together with no separator, so picking two colours yields an unreadable string. The condition and accessories pickers end each checked item with a comma. The colour field should follow that same format, so saved notes are consistent and readable.

In PhoneColorSelectionListener's onClick, the loop walks checkedColorsArray. For each checked index it appends items.get(index) to the current text of etPhoneColor with an empty separator, so checking A and C gives "AC". The condition and accessories pickers already write "A,C,": each item followed by a comma. The colour field is the odd one out. Its output can't be split back into colours and looks wrong next to the other fields. I'll append "," after each checked item rather than joining with a separator between items. That matches the other pickers exactly, including the trailing comma, and keeps the append-in-loop shape unchanged. If nothing is checked, nothing is appended.

Tests that pin the colour text need updating. A single checked colour now reads "أسود," both in the field and in the saved note's phoneColor. Anything that reads phoneColor back should probably be checked for whether it expects the old unseparated form.